The FM main fragment and the program list classes near it are hard to read because of leftover placeholder and misleading local names. The ViewPager callbacks take parameters called arg0, arg1 and arg2. Intents are held in a variable named i, and that name is also the loop counter elsewhere in the same file. A speed tester is named as if it were a thread. Some casts and temporaries do nothing. I want these names to say what the values are and the pointless clutter gone, with no change in behaviour, so that later work on polling and host selection is easier to review.

The main fragment does real work in a few places, and its naming gets in the way of reading it. In bindPollService and unbindPollService the Intent is held in a local called i. The host speed-test loop in the same file also uses i as its array counter, so the name means two things. The page-change callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page position: it goes into currentPosition and tabIndicator, and the switch runs on it, so a reader has to work that out.

In the wifi branch of the host test, the local hostThread holds a HostSpeedTester that is only called through measure. Nothing shown treats it as a thread, so the name probably misleads. I'll call it speedTester. The iterator over songInfoTime's key set already yields Long, so the (Long) cast on it.next() does nothing. At the end, the trimmed host string goes into a local result that is used once and then handed to UrlPrefs.setDnsList. Passing hosts.substring(0, hosts.length() - 1) straight in reads just as clearly. The comment above it already explains the trailing space being dropped.

I'm choosing plain renames and no restructuring, such as pulling the speed test into a method. The goal is a cleanup that can be checked at a glance. Any change to how hosts are ordered, how a zero time is replaced with a random key, or how the alarm and service are started and stopped would need its own reasoning. So I'll leave the TreeMap handling, the try block in the loop, and the order of PollAlarm.startPolling before bindService untouched. The serviceBound assignment keeps the return value of bindService exactly as before.

The same tidying applies to code close to this. ProgramPopupDialog and ProgramFragment each name a ChannelInfoFetcher downProgramList. I'll make it fetcher in both. Their indexOf local, which holds the colon's position in a time string like "18:00", becomes colonIndex. Their current-time helper can return hourSystem * 60 + minSystem directly, without the systemTime temporary. ListItemExpander can return list.getChildAt(wantedChild) directly. The two adapters that cast findViewById results to View can drop that cast, since the result is already a View.

NearRadioAdapter takes a constructor parameter named expandableListView that is assigned to the listView field. Once that parameter is renamed to listView, the assignment has to become this.listView = listView, or it would assign the parameter to itself. The later listView.setOnItemLongClickListener call then resolves to the parameter, which is the same object, so behaviour holds. The local mDefaultLogoBitmap uses a field-style prefix and becomes defaultLogoBitmap. The flag parameter of updateCollectState becomes sourcePageTag, to match the comparison with pageTag.

None of this changes behaviour, so the existing behaviour is what a check should pin down. Selecting a page still updates currentPosition and the tab indicator, and the buttons toggle as before. The DNS list saved after the speed test is the same space-separated string without the trailing space. Binding and unbinding still start and cancel polling and stop the service. In NearRadioAdapter, the listView field must be set after construction, so it's worth checking that long-click handling and notifyDataSetChanged still reach the list.